In the demon GUI screens, skill and variant buttons whose visibility depends on the player's state do not refresh while the screen is open. Once a button hides, it probably never comes back until the screen is reopened. Visibility should follow state changes live, in both directions.

Each anonymous button subclass overrides m_87963_. It sets f_93624_ from a visibility procedure, such as ProVisibleOrVariantProcedure here, and then calls super. The comments promise that visibility is refreshed every frame. My reading is that m_87963_ is probably the inner draw step, and the parent only calls it after checking that f_93624_ is already true. If so, the first time the procedure returns false the flag goes false, the hook stops running, and the button can never reappear. The same hook placement likely also means a hidden button is not rechecked when it becomes visible.

The fix is to move the override to m_88315_, which I expect is the outer per-frame entry that runs regardless of the flag. That keeps the existing per-button pattern, and I don't need to add visibility polling to each screen's render or tick. The same pattern exists in the other demon skill screens, and I need to check any remaining screens for it too. The procedures then run on every frame, so they should stay cheap. A test should open a screen with the condition false, flip it true and expect the button to appear, then flip it back and expect it to disappear.